The code that scans a folder for playlists is hard to read. It is full of pointless local variables that just copy one another, and it builds its log message with verbose StringBuffer chains. The file-access interface also uses odd "2"-suffixed method names. I want it written plainly, with no change in behaviour.

Right now ScanTask.run logs the start of a scan with a StringBuffer append chain. It opens rootPath through ConnectionFactory.openFile and takes the children from root.list2(). Then it copies rootPath, sink, recursive, found, playlist and the enumeration into a series of locals, some of them aliased twice, before calling Importer.collect. None of that copying has any effect. The arguments reach collect in the same order as before: results, children, base path, destination playlist, listener, recurse flag. So I can pass the fields directly and use string concatenation for the log text, which contains the same pieces.

list2 becomes list as part of renaming the FileAccess methods. LocalFile already drops the suffix from list, exists, isDirectory, canRead, close, isOpen and create, and FileBrowser's callers are updated. Every other caller and implementation of FileAccess still needs a check so that nothing still refers to a "2" name. Behaviour stays the same: an IOException still prints its stack trace, and the summary is still sent. A test should confirm that a scan gathers the same files, with and without recursion.